The lookups of ProjectManager in ProjectUtil still cast the result of SpringContext.getComponent, and the same leftover casting appears in ReviewUtil. Those casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In getProjectById and generateRepositoryConstraint(String), I fetch the manager with SpringContext.getComponent(ProjectManager.class, "projectManager") and then cast the result to ProjectManager. The call already receives the class, and the cast only restates that the result is a ProjectManager. If getComponent is generic in the class argument, which I still need to confirm, the cast adds nothing. I drop the cast and keep the variable typed as ProjectManager, so the bean name and both lookups stay the same. If getComponent turns out to return plain Object, removing the cast would not compile, so I check its signature first.

ReviewUtil has the same kind of cast on review.getFrxs().iterator().next(). That one is only redundant if getFrxs returns a typed collection of FileRevisionExtraInfo, which I will verify. Runtime behaviour does not change, so compiling cleanly is enough. Existing tests for project lookup and for building repository constraints should pass unchanged.